The contact launcher that dials, opens WhatsApp, or sends an email depending on its kind declares an interface and returns a completion value whose names, K2.a_2 and x2.z_2.a, are unclear. The click-handler fields and constructors it is handed to are moving to the standard Kotlin no-argument function type. This launcher has to keep up, or it can no longer be passed as an onClick wherever those types are expected. It should be a standard Kotlin no-argument function that returns the usual Kotlin unit value. Every kind must keep its current launch and failure behaviour.

Today ContactIntentLauncher implements K2.a_2 and switches on kind. Most branches build an Intent from the context and the captured value: a DIAL with a tel: URI, a VIEW to a wa.me link, a prepared intent, or a "Send Email" chooser. Each of those branches calls startActivity inside a try that swallows the failure. Kind 10 catches Throwable and the other guarded branches catch Exception. Kinds 11 and 12 call CustomerScreens.dialPhone with no try around it. Every branch, including default, returns x2.z_2.a as its completion value.

The problem is the types. The surrounding UI code is switching its action-typed fields and parameters to kotlin.jvm.functions.Function0. TitleWithCount's onClick and FlagResetAction's action are examples, and LoadDataAction and FlagResetAction now implement Function0 themselves. An object that only implements K2.a_2 would stop fitting those slots. The value it returns also has to be the real kotlin.Unit.INSTANCE so that anything comparing or discarding the result sees the standard unit.

I change only the declared interface and the returned value. The class comment says the launch method is invoke. I still need to check that its signature is the parameterless one returning Object, so that it overrides Function0.invoke and does not sit beside it as an unrelated method. The Function2 classes nearby, such as TitleWithCount and IconRowComposable, had to rename d to invoke. If this class's method turns out to have an unclear name, it needs the same rename. I considered keeping K2.a_2 and adapting at each call site with a small wrapper. That would add a layer for every use and leave two parallel function types in the codebase, so a straight switch to Function0 is cleaner.

The behaviour must not move. Every branch swaps x2.z_2.a for kotlin.Unit.INSTANCE. The launch code, the Exception-versus-Throwable split, and the unguarded dialPhone path for kinds 11 and 12 all stay as they are. Whether dialPhone itself tolerates a missing dialer is up to dialPhone, and I'm not changing that here. Any value of kind outside the listed cases still falls through to the default DIAL branch.

Other files have to move in step. Whatever constructs ContactIntentLauncher and passes it on as a click handler should now receive a Function0. Any code still typed against K2.a_2 or comparing against x2.z_2.a needs converting in the same pass, or it will fail to compile or quietly hold a different unit object. I'll search the project for remaining references to both names before finishing.

A test should build the launcher for each kind with a context whose startActivity throws. For every kind except 11 and 12, invoke should return kotlin.Unit.INSTANCE without propagating the failure. For kinds 11 and 12, the test should check that dialPhone is reached with the captured value. A second check should confirm that an instance can be handed directly to something typed as Function0, such as the onClick of TitleWithCount or the action of FlagResetAction, and that invoking it through that reference launches the expected intent.